The patch download path still reads the V2 switch from the UDE config and takes the non-UDE patch file from a legacy companion helper. The V2 switch now lives in a separate V2 config whose value can be null. Patch download should follow that config so the V2 behavior agrees with the rest of the offline pipeline.

In PatchDownloadMapper, when UDE is off the patch file comes from OfflinePackageHandler.Companion.getLegacyPatchFile. The decision to skip prepareFileForWrite is made with switchHelper.getUdeConfig().isV2Enabled(). That means V2 gating depends on the UDE config. The neighbouring code is moving to switchHelper.getV2Config().getV2Enable(); for example, PatchFileChecker is getting the same treatment for its zip-file and V2 checks. If patch download is not switched too, one side could treat V2 as on while the other treats it as off.

getV2Enable() probably returns a nullable Boolean, so I wrap it in BooleanUtils.isTrue. A null value then counts as disabled, and the patch is always downloaded in that case. For the file lookup I call OfflinePackageHandler.getPackagePatchFile directly, which mirrors getPackageZipFile in the checker. The UDE branch stays as it is. A test should pin down three cases: with V2 null or false the download happens without calling prepareFileForWrite, with V2 true a false from prepareFileForWrite emits the existing file, and the non-UDE path resolves through getPackagePatchFile.